When a quick walk's map follows the device position, the map shows no accuracy circle around that position. Users cannot tell how exact their shown location is. While following is active, the map should draw a circle around the device's last known position. Its radius should be the position's accuracy in metres, and its colour should be the quick walk accuracy tint. The circle should go away when the position marker style is cleared. This matters most on walks, where a rough GPS fix can put the marker some way from the user's real spot.

The map screen already observes the view model's route data and zoom target. It adds and removes shapes and markers on the MapComponent as those change. The quick walk's follow button sets the position marker style, and the tests already check `followingPosition` and the zoom target. Nothing today reacts to `positionMarker`, so the style's accuracy tint is never used and no circle is drawn. The need is to turn that style into a circle on the map.

I plan to observe `viewModel.positionMarker` in the map screen, next to the route observer. The screen keeps a single nullable `accuracyCircle` reference. On each emission it removes any existing circle. If the style is non-null, it asks the location service for the last location and adds a `MapCircle` at the position's point. The radius is the accuracy and the colour is the resolved `accuracyTint`. I reuse the generic shape path (`addShape`/`removeShape`) rather than a special overlay, so this follows the same pattern as routes. The last location can be null, and then no circle is added. The callback is asynchronous, so a style change could race with it. That still needs a look, as does whether the circle should track later position updates instead of only the last fix.

The test pins down the visible result. It grants fine location, simulates a GPS fix at 50, 8 with 200 m accuracy, opens the walk map and taps follow. Then it sets the camera to that point at zoom 14 on a 200×200 native-graphics view. It finds exactly one CircleOverlay and checks that its paint colour equals `haf_map_qwd_accuracy_tint`. Next it draws the circle into a bitmap. At that scale 200 m is about 33 px, so the test expects some non-empty pixel in columns 128 to 138 and in columns 62 to 72 on row 100. It also expects empty pixels at the centre and at column 120, which proves the circle is an outline at the right radius and not a filled disc.

This needs `GraphicsMode.NATIVE` and new imports for RuntimeEnvironment, `shadowOf` and `assertTrue`. It also casts the map to HaconMapComponent to reach its `mapView`.